The custom on-screen keyboard sends server key codes as bare numbers: 202 for an exclamation mark, 34 for Tab in TN mode, 61 for Clear EOF, and so on. Nobody can tell which code a key sends, or whether it is a VT code or a TN code, without checking a separate table. Many numbers appear in both the VT and TN branches with different meanings, so mistakes are easy to make and hard to spot. Each key should send a code whose name states its terminal type and its function. Every key must still send exactly the code it sends today.

The key handler in `CustomKeyboardView` is a large switch. Each case calls `serverKeyDownUp` with an integer literal. Symbol keys use 202 through 222. The function keys F13–F24 use 13–24. The VT navigation keys use values such as 21, 22, and 35–40. The TN-specific keys use values in the 25–61 range. A few cases branch on `mCurrentKbdSetting.mIsTN` and pick a different literal for each mode. The existing comment already warns that the same key sends a different server code in TN mode. That warning is needed because the numbers themselves say nothing about which mode they belong to.

The real problem is the overlap. The literal 24 is F24 in one case and End in another. The literal 34 is TN Next under Tab and also the value sent for Escape. The literal 27 is the VT Tab in one place and the TN Delete in another. With only numbers, a reviewer cannot tell whether a case uses the right table. Named constants exist in the project's key-data info classes under `terminals.keydata.info`, one for VT and one for TN, and they show intent at the call site. I will import `VTServerKeyInfo` and `TNServerKeyInfo`. Every literal in this switch will be replaced with the constant from the table for the mode it serves.

I could define local constants in this class or in `TEKeyboardDeclare`. That would create a second source of truth for server codes, and it could drift from the info classes that presumably describe the server protocol. Using the existing info classes keeps one definition. I could also wrap the mIsTN branches in a lookup helper, but that changes the structure of the code. This change only aims to rename values, so the if/else branches stay as they are.

The risk is that a named constant does not hold the same value as the literal it replaces. I need to open both info classes and confirm each value one by one. Examples: `VT_KEYCODE_EXCLAMATION` must be 202 and `TN_KEYCODE_CLREOF` must be 61. `VT_KEYCODE_BS` must be 26 for the VT forward-delete branch. `TN_KEYCODE_LEFTDELETE` must be 47, and it is used for both TN forward-delete and TN backspace. The unconditional cases need care too. I have to choose which table's name fits, without changing the number. For those cases the value must still match in either mode, because the code does not branch. Escape and Common End are both unconditional and will take VT names. Naming them that way may reveal that TN mode receives a VT-table code for these keys. That belongs to a separate discussion, not this rename. Case 297 and the default branch stay untouched.

Nothing else needs to change if the constants are public static ints of the expected type. They can then be passed straight to `serverKeyDownUp`. I should also make sure the new imports do not clash with any existing names in the file.

A test should pin down the mapping, not the names. For each keyboard code handled in this switch, it should simulate a press in both VT and TN settings and record the value passed to `serverKeyDownUp`. It should then assert that the value equals the old literal. This matters most for the mIsTN branches: Tab, Forward Delete, Del, Insert, and Home. A table-driven test covering the symbol range, F13–F24, the VT navigation keys, and the TN field keys would catch any constant whose value differs from the number it replaces.